When the images are released and loaded again, the marble, face and smile bitmaps come back at a different size than before. The stored marble size is rescaled on each load, so on any screen whose resize factor is not 1 it drifts further every time. Release also leaves the board marble and star bitmaps unrecycled, so they leak. A reload should give exactly the same sizes as the first load, and release should free every bitmap the class holds.

In loadImage, _size_marble is overwritten with _resize.getFloat(_size_marble), and that value is then truncated to int to resize the four marble-sized bitmaps. Because the field itself is replaced, the next release-and-load cycle scales the already scaled value again. On a density where the factor is not 1 the marbles grow or shrink with every reload. My fix is to compute the scaled size into a local and leave the field at its base value. I could reset the field before scaling, or skip scaling once it has been done, but either would need extra state. A local keeps loadImage repeatable on its own. Anything else that reads _size_marble and expects the scaled figure, such as drawing offsets or the getSizeMarble accessor, still needs a look after this.

The release method recycles the board round, text and face bitmaps but not _img_board_marble or _img_star. Both belong next to their neighbours in that list.

A test should run at a density whose factor is not 1; xhdpi probably qualifies. It should read the marble size, release and load again, and check that the value is unchanged. This pins down the repeatability, though not the pixel size of the bitmaps. Separately, the game-control flow saves the result on Select, Retry and Back, and that needs its own checks.